On the option strategy deal screen, the leg quantity line picks its format string through an opaque per-counter info holder. The unit label should follow the leg's instrument type, using the shared stock-name resolution the rest of the app relies on, so labels stay consistent.

Right now DealOptionLegTopInfoView fills tvDealOptionInfoQty by asking OptionInfoHolder.instance for the info of the leg's counter_id. It takes nameRes from that info as the format string and passes it the quantity from FormatUtils.formatQuantity. The holder lives in a package whose name, fa, says nothing, and so does u6 for AppContextHolder. The unit label's source is hard to follow and may drift from how other screens label instruments. I'll resolve the counter through StockNameResolver.resolve(counter_id) and use its titleResId() as the format string. The quantity argument and the AppContextHolder.getContext().getString call stay as they are. AppContextHolder moves to the appcontext package, so the import changes with it.

Other callers of the old holder and the old AppContextHolder path probably need the same switch, and that still needs a look. A counter the resolver doesn't recognise must still give a valid format resource that takes one argument. A test should check that option, stock and unknown counter IDs each pick the expected string.